The web view client that pulls the access token and user id out of the redirect URL uses opaque index names like `ind1`, `ind2` and `_ind1`. Its log output and explanatory comment refer to those same names. That makes the parsing hard to follow and the log lines hard to read when debugging login. The variables, log messages and comment should say what each position means. Login behaviour should stay exactly as it is.

Today the code finds three positions in `urlReturned`. The first is 6 past "token=". The second is where "&ex" starts. The third is 9 past "&us". It then slices the access token out between the first two and takes everything after the third as the user id. The names `ind1`, `ind2` and `_ind1` say none of this, and the leading underscore on the third is unclear. The comment walks through an example using those names, and the two `Log.e` calls print them. Someone reading logcat sees "ind1 = … ind2 = …" with no hint of which index is which. I'll rename them to `tokenStart`, `tokenEnd` and `userIdStart`. The log strings and the example comment will use the new names so all three agree.

This is a rename only. I'm not switching to a URI parser or touching the offsets. That would change behaviour, such as how a missing "&ex" is handled, and it belongs in its own change where it can be tested. Offsets, substring calls and the following user-id check keep their current form. The variables are locals inside this `try` block, so nothing else in the project should need updating, though a quick search for the old names is cheap. A test can pin down that a sample URL like the one in the comment still yields "abc" as the token and "42" as the user id.